The ticket cache code is hard to read and partly misleading. The per-entry field `releaseLevel` actually holds the tick at which the last reference was released, not a level, so the pruning rule reads wrongly. The map and its accessors use raw types with explicit casts and verbose lambdas. Related names in the ticket manager also say the wrong thing: a counter called "unloaded" really counts chunks outside the world border. I want names that say what the values are and type-checked generic code, with no change in behaviour, so the next person can reason about expiry and the stats correctly.

Right now `TicketCache` keeps a raw `ConcurrentHashMap` and casts on every read: in `getOrCreate`, in `get`, and inside `prune`, where it walks `Map.Entry` raw. `snapshot` builds a raw `ArrayList`. The lambdas in `getOrCreate` and `decrement` use block bodies for one-line returns. The real confusion is in `prune`. It removes an entry when `refCount <= 0` and `now - entry.releaseLevel > maxAge`. The manager sets `releaseLevel` to `tick` when the reference count falls to zero and resets it to -1 on acquire, so the field is plainly a tick. The javadoc example (released at 100 with maxAge 200, kept through 300, removed at 301) only makes sense if you read it that way.

I'll rename the field to `releaseTick` rather than just adding a comment, because the name is what readers see at each use. That touches `TicketEntry`, its not-set note, every assignment in `ChunkTicketManager`, and the `prune` javadoc. While I'm in the manager, I'll give the skip counters, their getters, the check helper, and the two constants names that match what they do. The already-ticking check, the world-border check, and the lifespan passed to the ticket type are all mislabelled today. The stats logger in `ProjectileTracker` has to call the renamed getters. Its message text still says "config" and "unloaded", which probably deserves a follow-up. Adding generics to the map removes every cast without changing runtime types. The iterator's `remove` on a concurrent map stays as it is.

Behaviour must stay the same. A test should pin down the prune boundary from the javadoc: kept at tick 300, gone at 301. It should check that a never-released entry at -1 is measured from -1, and that entries with a positive `refCount` are never pruned. It should also confirm that `decrement` still floors at zero and that `snapshot` stays a separate copy while the map changes.